The Mega-Sena Surpresinha results list screen does not build against the public AndroidX and Firebase APIs the project compiles with. Its calls for the toolbar, the loading dialog, the fragment manager and the realtime database listener use short, unclear method names. It reaches the database reference through `FirebaseHelper.DatabaseProvider`, which the other Surpresinha screens no longer use. The filter cards are matched through `R.id` constants. The screen should compile and behave as intended: load the draws from "megasu", count hits, filter by card and dismiss the loading indicator cleanly. It should also follow the same conventions as the sibling Surpresinha screens.

Right now `SurpresinhaMegaLista` gets its `DatabaseReference` from `FirebaseHelper.DatabaseProvider.getReference()` in two places: once in setup and again in `loadResults`. Almost every framework call goes through a name I can't make sense of. The action bar gets `r(true)`, the fragment manager comes from `f0()` and is queried with `g0("0")`, and the loading dialog is shown with `o2(...)` and closed with `c2()` or `b2()`. The database query is built as `z("megasu").o().d(listener)` and torn down with `q(listener)`. The listener overrides `b` and `a`, and the snapshot loop uses `c()` and `f(MegaSena.class)`. The error toast reads `error.g()`. None of these match the public `ActionBar`, `FragmentActivity`, `DialogFragment`, `DatabaseReference`, `DataSnapshot` or `ValueEventListener` methods, so the class can't compile, and the listener wouldn't be called even if it did.

From the surrounding code, each call has a clear intent. The dismissal logic and `showLoadingDialog` match `dismissAllowingStateLoss`, `dismiss` and `show(getSupportFragmentManager(), "0")`. The lookup is `findFragmentByTag("0")`. The listener is `onDataChange` and `onCancelled`. The query is `child("megasu").orderByValue().addValueEventListener`, with `removeEventListener` in `onDestroy`. The toolbar call is `setDisplayHomeAsUpEnabled(true)`. The snapshot loop is `getChildren()` with `getValue(MegaSena.class)`, and the toast uses `getMessage()`. I'll write each one out with its real name and keep the behaviour the same.

For the reference, I'll import `database.DatabaseProvider` and call `DatabaseProvider.getReference()` directly. `SurpresinhaFacilLista` is moving to the same provider, and the new Timemania and Super Sete screens use it too. Keeping the nested `FirebaseHelper` path would leave this screen as the odd one out.

For the filter cards, I'm choosing between keeping `R.id.cardFour` and reading the id from the binding. `SurpresinhaFacilLista` is switching to `binding.includedBinding.cardFifth.getId()` and similar. Comparing against `binding.contentBinding.cardFour.getId()` ties the check to the view that is actually inflated, whatever the generated resource constant happens to be called. I'll use that, and keep the mapping exactly as documented: cardFour to 6, cardThree to 5, cardTwo to 4, cardOne to 3. `getSelectedCardId` probably returns a card view's id or a sentinel when nothing is selected; I still need to check that it reads ids from the same views.

On edge cases, the dismissal guard stays as it is. It does nothing when the activity is finishing or destroyed. It uses the state-loss variant while the fragment tagged "0" is still in the manager and a plain dismiss otherwise. Dropping those checks would crash on late callbacks. The existing comments note two other issues: `onDataChange` replaces `executor` on every callback, and counters are mutated off the main thread. I'm leaving those structural issues alone here. Other Surpresinha screens may still use the same unclear names and need the same treatment.

A test should confirm four things. First, the screen registers its listener on "megasu" and removes that same listener in `onDestroy`. Second, selecting each card applies the right hit count and subtitle, such as "Exibindo 6 Acertos" for cardFour. Third, a cancelled load shows "Erro ao recuperar dados" followed by the error message. Fourth, the loading dialog is dismissed without throwing when results arrive after the activity has saved its state.